TypeProjection does not line up with the Kotlin reflection internals it is meant to sit beside. It extends and refers to local placeholder types instead of the real kotlin.reflect.jvm.internal.impl.types ones. It should compile against those real types, so projections can be used wherever the type system expects a type argument.

Right now TypeProjection extends a local TypeHolder and its substitute method takes a TypeTransformer. The file also uses @NotNull with no import for it, so it only resolves through something in the same package. The same pattern runs through the sibling files: invented names like Nullable2, NonNull, Preconditions and TypeSupplier stand in for org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics and Function0. I am pointing TypeProjection at the real types: it extends TypeArgumentMarker, and substitute takes a KotlinTypeRefiner. I am also importing NotNull and KotlinType explicitly from their packages. I choose this over keeping thin local adapters because the local types are probably only placeholders, and keeping them would leave two parallel hierarchies.

The variance and reified accessors do not change. Every implementer of TypeProjection and every caller of substitute still needs a look, because they probably pass a TypeTransformer today. TypeHolder may also have users who relied on TypeProjection being one. A test should check that a projection is accepted where a TypeArgumentMarker is required, and that substitute returns a projection that is not null.